In the student breakdown screen, the code that builds the school filter for the drill-down query repeats the same "fill school from the row above" step in both the district and no-district branches. The loop that trims the comma-separated test string also carries a guard that changes nothing. Both should be simplified so the code is easier to read and maintain, with the generated queries and results staying exactly the same.

Today, after the grade clause is appended, the `noD == false` branch checks whether `school` is empty, fills it from `myTable.getValueAt(row - 1, 0)`, and then checks it again to decide between `stschool = dischool` alone or with a specific school. The `else` branch does the same fill and then picks its own clause. Since the fill is identical in both branches and does not depend on `noD`, I can do it once before the branch. Each branch then only chooses its clause from the final value of `school`. The four cases, `noD` true or false with `school` empty or set, should give the same SQL fragment as before. I also want to keep the original string pieces exactly, spacing included.

In the later loop, `test` is cut after its first comma only if it contains one. When there is no comma, `indexOf` returns -1, so `substring(0)` returns the whole string and the guard does nothing. I'll drop it. A test should cover the query text for all four school/`noD` combinations, and trimming `test` both with and without a comma, to confirm nothing changes.